The HTTP response handlers extend an unclear class, com.d.a.a.h, and override two callbacks both named a. They should instead use the async HTTP library's AsyncHttpResponseHandler with its success and failure callbacks, so they build against the real library and are readable.

Right now CashCheckHandler extends com.d.a.a.h and overrides two methods both called a. The success and failure cases differ only by the trailing Throwable parameter. Both paths dismiss the progressDialog6 that this handler shares with the other ConfirmCashActivity handlers. The single-letter names hide which callback is which, and they tie the class to a base type whose origin is unclear. I want the handler to extend com.loopj.android.http.AsyncHttpResponseHandler and to override onSuccess and onFailure with the same parameter lists. The @Override annotations then let the compiler confirm the methods really hook into the library. I could keep a thin class named h that forwards to the library, but that keeps the unclear naming around, so I reject it.

The bodies stay as they are. In particular, onFailure must still dismiss progressDialog6 so the dialog never hangs after an error. Every other handler that extends com.d.a.a.h needs the same move, including any imports of h. A test should drive a success and a failure response through the handler and check that the dialog is dismissed on both paths.